In the quick-place tutorial widget, each tutorial step builds the looping animation for the pointing hand and stores it in a local variable with a generic name, `sequenceAction`. The name says only what type the value is, not what it is for. Because the same variable is declared in one step and assigned again in later steps, readers have to trace it across cases to see it is always the hand's repeating loop. Please give it a name that says what it holds. The tutorial's animations and behaviour must stay exactly the same.

In several steps, the tutorial's switch builds a SequenceAction for the hand sprite and passes it to `hand.addAction(Actions.repeat(-1, ...))`. In the first step shown, the sequence scales the hand through 1.05, 0.95 and 1 using `shortDur`, then snaps it back with an instant `moveTo`. Steps 3 and 4 clear the hand's actions, reset its position, and build a similar pulse. Step 5 builds a drag motion: up two tiles above the target, fade in, down to the target. It wraps that repeat inside an outer sequence that first sets alpha to 0.5 and slides in from one tile left. Each time, the value is "the loop the hand plays forever," but the variable is called `sequenceAction`, which only repeats its type.

The scoping makes this worse. In the step near the top, the variable is declared and initialised to null, then assigned. In step 3 it is declared again with an initialiser. In steps 4 and 5 it is only assigned, with no declaration, so those cases rely on a declaration made in an earlier case of the same switch. In Java that is legal because case labels share the switch block's scope. But a reader landing on step 4 sees a bare assignment and has to go looking for where the variable comes from, and a vague name gives no hint. I expect the two declarations are in separate blocks or separate switches, otherwise they would clash. I'll confirm that in the full method rather than assume it.

I'm choosing `handLoop`. It names both the actor and the fact that the action repeats, and it matches the comments above the sequences, which describe "one loop" and "each loop." I considered splitting the name per step, for example one name for the pulse and another for the drag. That would turn the later cases into new declarations, which changes the scoping structure, not just the label. It also doesn't help much, since every use is immediately followed by the repeat on the hand. I also considered pulling the repeated pulse sequence into a helper, because steps 3 and 4 build nearly identical ones. That is a refactor with its own risks, though, such as the position captured in `moveTo` differing per step, and it goes beyond what was asked.

The rename has to be complete. That means the declaration with the null initialiser, its assignment, and the repeat that uses it; the second declaration in step 3 and its repeat; the assignment and repeat in step 4; and the assignment in step 5 plus its use inside the nested `Actions.sequence`. If I miss a bare assignment in step 4 or 5, it won't compile, because the old name would no longer be declared. So the compiler catches omissions, but I should still search the whole method for any leftover `sequenceAction`, including comments.

Nothing else should change. Durations, scale factors, interpolations, target coordinates, the order of clearing actions and setting position, and adding the hand to the stage all stay as they are. The name is local to the method, so no other file is affected.

No new test is needed for a local rename. The meaningful check is that the file compiles and the tutorial still runs each step the same way. If there is an existing test or manual check that walks through the steps, it should see the hand pulse in the early steps and drag down toward the target in step 5, as before.